The image-slot picker in the video PAG preview screen still goes through the old single-image selector in the `multi_image_selector` package. Other preview screens are being moved the same way. This screen should use the image selector from the `multiImageSelector` package, which it already imports the `Image` bean from. That keeps image picking on one implementation across the preview screens.

When a user taps an image slot in `VideoPAGPriviewActivity`, the item click listener shows an interstitial ad and records `selectItem`. It then starts `ImageSelector` from the `multi_image_selector` package with the camera off, a count of 1, and the item position as the request code. The result handling already works with the `Image` bean from the `multiImageSelector` package, so this screen depends on two parallel selector packages. The SVGA and PIP preview activities are being switched to `MultiISingnalSelector` in the same way. I'll swap the import and the `create()` call here and keep the builder chain as it is. The chain stays `showCamera(false)`, `count(1)` and `start(this, position)`.

Unlike the SVGA and PIP screens, this call has no `.single()`. I'll leave it out rather than add behaviour, but that is worth a quick check. The name `MultiISingnalSelector` is odd, and I still need to confirm it exposes the same builder methods and the same result extras. A test should check that picking one image fills the tapped slot through `onActivityResult`, keyed by the position request code. Once nothing else imports the old package, it can probably be dropped.